Three things go wrong in the floating menu panel. Moving from the favorites page to the settings page animates nothing and changes no visibility, so the settings page never appears and the favorites page stays up. The Silent, rotation and brightness items can keep a faded icon left over from an earlier state, even though they should always look fully opaque. And a settings list with an empty slot (id 0) can crash while hiding that slot. The settings page should slide in over favorites, these three icons should render opaque, and empty slots should simply stay hidden.

In `switchTab`, the branch for target tab 2 only acts when `currentTab == 1`: it slides `settingContainer` in with `MenuAnimator.slideIn` and hides `mainContainer`. When the call comes from tab 3, favorites, nothing happens, and the doc comment even records that as the behaviour. I'll add a `currentTab == 3` branch that runs the same `slideIn` for `settingContainer` with `settingPosition` and hides `favorContainer`. This follows the existing pattern for the main page. I'll keep it as an explicit branch rather than a general "hide whatever was showing", because the comment says only named page pairs animate. The comment needs rewording to match.

For the icons, the item binder sets the drawable per item id. It seems likely that some other path lowers an `ImageView`'s alpha, for example to show a disabled state, and the view is reused across binds, so the fade carries over. I still need to check where that alpha is set. Cases 1012, the rotation case and 1017 always show a real state icon, so each one resets `icon.setAlpha(1.0f)` before choosing the image. Resetting inside those cases, rather than once for every item, leaves alone any item that depends on its own alpha. In the rotation case, the `setImageLevel` call is still overwritten by the `setImageResource` that follows, as its comment says; I'm not changing that.

For the empty-slot branch, `icon` is hidden unconditionally but `title` can be null for at least one slot, probably because that slot's layout has no matching title view. I'll guard only the title. A test should load a settings list whose last entry is 0 and assert that `menu_sub_7` on the settings page is GONE after opening the panel. Another test should go from favorites to settings and assert that the settings page becomes visible and favorites becomes GONE.